The store location screen requests its initial data through the old store-loading call in StoreRequests. That call is going away, so the screen needs to fetch the same data through the industry filter repository instead, with arguments, scheduling and result handling kept the same.

Right now StoreLocationPresenter reads target_latitude and target_longitude from its arguments. It then builds a single from StoreRequests.loadStores(apiClient, false, false, 8). That single is transformed with if_.f_2.b, wrapped through Le.d_2 with ze.b_2.a(), and subscribed with a LambdaConsumer around ResultCallback(25, this). The need is only that StoreRequests is being retired and the same fetch belongs to IndustryFilterRepository. I am swapping the import and the single call site for IndustryFilterRepository.fetchIndustryFilters, passing the identical arguments.

I am leaving the surrounding chain untouched: the transform, the Le.d_2 wrapper, and the ResultCallback branch 25. The result should still arrive in the same callback branch. What I still need to check is that fetchIndustryFilters returns the same element type loadStores did. I also need to confirm that the two boolean flags and the 8 mean the same thing there. Any other callers of StoreRequests probably need the same move. A test should check that opening the presenter with coordinates triggers one fetch with (false, false, 8) and that the result reaches ResultCallback's case 25.